The login and bind flows (Apple, email, Line, Facebook, Google, and the mode-selection dialog) report results to the caller's handler with bare negative numbers such as -10869500 or -10869513. Each number is typed twice, once as the result code and once to look up its message. This makes it hard to tell what a result means and easy for the code and its message to drift apart. Every result should be expressed through named error codes. The numeric values that callers receive must stay exactly the same.

In this dialog, the Apple auth callback and the back key call `resultHandler.handleResult` with literal codes. On a failed or unreadable callback, the code is -10869513 when `isBind` is true and -10869500 otherwise. Pressing back gives -10869512 for bind or -10869501 for login. Each ternary appears twice per call, once for the code and once inside `ErrorCode.getErrMsg`. A typo in either copy would send a code whose message describes a different outcome, and nothing catches it. The same pattern repeats across the other login classes, so this is a codebase-wide cleanup rather than a local fix.

I will give each value a name in `ErrorCode`, next to `getErrMsg`: login failed, login canceled, bind failed, bind canceled, and network not available (-10869560, used by the Google path). I will then switch every call site to the names. I could add a helper that builds both code and message in one call, but that would change every handler invocation and mix two concerns. Named constants keep each call's form identical and only remove the magic numbers. Suffixes such as "!(0x1000005)" appended to messages stay as they are. The `map.put("api_return_msg", ...)` calls also switch to the names. A comment in SelectModeDialog still cites -10869501; it remains accurate, though it could be reworded. I will still search the rest of the project for other uses of these literals.

The constants must hold exactly the old values, because integrators probably compare against them. A test should check that each constant equals its former literal. It should also drive the back key with `isBind` true and false, plus the JSONException path, and assert that the handler receives the same code and message as before.